LifeSearchObserver is out of step with the rest of the module. It still looks up the OpsRouter through ServiceRegistry, and its getFunctionDelegate declares Dispatcher as its return type. Sibling collectors now use a different lookup and return a plain kotlin.Function. It should match them so it compiles and resolves the router the same way.

LifeSearchObserver picks a detailType and then fetches an OpsRouter with ServiceRegistry.INSTANCE.getService. If no router comes back, it shows the life_detail_unavailable toast. Its getFunctionDelegate is declared to return Dispatcher. Other collectors such as CourseDetailCollector now declare kotlin.Function there. They build the value from things like a FunctionReferenceImpl, so a Dispatcher return type probably no longer fits the FunctionAdapter contract. I will change the return type to kotlin.Function and leave the switch on kind alone. Its comment about a fresh reference on every call, with equals and hashCode not depending on it, still applies.

For the router, I will ask AsterManager.typeImage.getCapability(OpsRouter.class) and keep the cast. The null check and the toast fallback stay as they are, and they still matter if getCapability can return null. I still need to confirm that the router is registered as a capability there. A test should check that a missing router shows the unavailable toast and that a present one is used.